In the small-blackboard student selection view, the label that shows how many students are selected goes stale. When students are deselected, when the clear button wipes the selection, or when a selection is set from outside, the label keeps the old number. Teachers need the count to match the actual selection so they can trust it.

Right now the count label, tvSelectCount, is only refreshed on some of the paths that change studentSelectAdapter. Three paths leave it stale. In the unSelect callback the code only calls notifyItemRemoved on the adapter, so neither the label nor selectListener hears about the change. The clear handler on sbb_student_clear_iv empties both adapters and notifies the listener, but leaves the label alone. setSelectList replaces the selection in both adapters and does nothing else. On each path the text should come from the same string resource, bjy_group_sbb_student_select_count, filled with studentSelectAdapter.itemCount after the adapter has been updated.

I could move this into one helper that every path calls. Each fix is a single line, though, so I'll keep the edits inline. unSelect should also call selectListener with studentList, as the clear handler does, so that outside state stays in sync. setSelectList may run before tvSelectCount is set up, so there I'll look the label up through contentContainer.findViewById, sbb_student_select_count_tv, and use a null-safe call. If setSelectList is called before the layout exists, it then skips the update instead of crashing. Tests should check that the label's count matches itemCount after deselecting, after clearing, and after calling setSelectList.